The package item bindings, the premium card among them, read their model's data by reaching straight into public fields. Those model classes are moving to private state exposed through accessors, so the bindings stop compiling or fall out of step. They should read through the accessors and render each card exactly as before.

Inside the `premium != null` block, the premium binding copies bulletGrayUrl, blockLabel, name, brief, unitLabel, price, urlImage and hasIcon straight off the object into locals. Those locals feed the card. That only works while the model keeps those members public. The fields are probably becoming private behind getters, perhaps through a Kotlin-style property conversion, which would make getHasIcon the boolean accessor rather than isHasIcon. I still need to confirm the exact accessor names on the model class. I will switch each read to its getter and leave everything else alone. That includes the null guard, the comment saying a null premium blanks the card, and the resource ids that are set only for a non-null item.

The event, enterprise, camera and profile bindings need the same treatment. Members that still stay public, such as showMoreActions and isSelected, keep their direct reads. Making the fields public again would undo the encapsulation, so I am not doing that. A test should bind a fully populated premium and check that name, brief, price, labels, image and icon match. It should also bind null and check that the card stays blank with no placeholder.